The calendar event component does not build against the project's real libraries. It wraps its scoped providers in an unresolvable helper, `b.a.b_2.a`, and types the child fragment manager as `android.support.v4.b.w` rather than the support-library fragment manager. It also imports the event list fragment and its members injector from a package that no longer holds them. The component should use the standard Dagger and support-library types and point at the fragment's current location, so the calendar screen compiles and its scoped objects stay single instances.

Today `initialize` builds six providers by passing a generated factory into `b.a.b_2.a(...)`: `calendarServiceProvider`, `calendarViewProvider`, `stateManagerProvider`, `calendarViewModelImplProvider`, `childFragmentManagerProvider` and `calendarMonthPagerAdapterProvider`. The child fragment manager field is declared as `Provider<w>`, with `w` imported from `android.support.v4.b`. The fragment and its injector come from `calendars.ui.fragments`, and the last step calls `EventListFragment_MembersInjector.create` with the view-model and pager-adapter providers. The file already imports `dagger.MembersInjector` and `dagger.internal.Factory`, so the rest of it is written against real Dagger.

The trouble is that the `b.a...` helper and the `w` type have unclear names that resolve to nothing the project depends on. Judging by how they are used, the helper is meant to turn a factory into a memoizing provider for scoped bindings, and `w` is meant to be the support fragment manager that `FragmentManagerProvider` hands out. The fragment reference is a separate problem: the event list fragment now lives in `calendars.view`, next to an `EventListFragmentInjector`, so the old import path breaks as well.

For the wrapper I'll use `dagger.internal.DoubleCheck.provider(...)`. That is Dagger's own way to make a scoped provider cache its instance thread-safely, and it takes and returns a `Provider`, so each call site keeps its shape. I could write a small caching provider by hand, or reach for `SingleCheck`, but a hand-written cache would be one more thing to keep correct. `SingleCheck` gives up the thread-safety these singletons probably expect. I'll write the name fully qualified, as the neighbouring components do in the same sweep, rather than add an import. `w` becomes `android.support.v4.app.FragmentManager`. The fragment import moves to `calendars.view`, and the final step calls `EventListFragmentInjector.create` with the same two providers as before.

The order of `initialize` must not change. The comments spell out the dependencies. The network service needs the Retrofit and mapper providers. The view-model implementation needs `membersInjector`, `contextProvider` and `dateFormatterProvider`. The pager adapter needs the fragment manager provider from the step before it. The members injector comes last because it needs both the view-model and the adapter providers. `calendarViewModelProvider` is an unchecked cast of `calendarViewModelImplProvider`, so after the switch both still share one memoized instance, and code asking for the interface gets the same object as code asking for the implementation. The fragment manager still comes from `builder.calendarModule2`, which `build()` will not let callers skip, so it cannot be null at this point.

Other component classes probably use the same `b.a...` names and `javax.a.a_2`-style provider types, and they need the same treatment. The image-fragment, settings and contact components are among them. The event list fragment's new package and its injector class also need checking: `EventListFragmentInjector.create` must accept the view-model and pager-adapter providers in that order, or the call will not compile. Any other code that imports the fragment from `ui.fragments` will need its import moved too.

A test should build the component with both calendar modules and the app component. It should assert that the calendar service, calendar view, network service, view-model, fragment manager and pager adapter providers each return the same instance on repeated `get()` calls. It should check that the view-model interface provider and the implementation provider return the identical object. Finally, injecting an `EventListFragment` should fill in its view model and pager adapter from those same providers.